The editor's fragments, among them the filter screen, don't extend a readable fragment base. They extend an opaque class, b.j.a.g. They override its one-letter methods, like a(...) for view creation, and fetch their host through l(). Nobody can tell what these calls mean, and code like this breaks easily as the project moves on. The filter screen should behave exactly as it does today: inflate its layout, show the filter list, reset adjustments and hand off to the final image screen. It should be written against the standard platform fragment API, in line with the other editor fragments.

FilterFragment currently extends b.j.a.g, and it overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It inflates fragment_filter, points the GPUImageView at ApiUrls.savedBitmap, and wires a FilterAdapter into the horizontal list. Wherever it needs a Context or the host activity, it calls l(). That happens in three places: building the adapter, creating the SweetAlert reset dialog, and casting to BaseActivity to navigate with FinalImageOpenListener. The names tell a reader nothing. What a(...) is to the framework, a view-creation callback, is only clear from the signature.

The other editor fragments (CropEditFragment, HomeFragment, PrivacyPolicyFragment) are moving to android.app.Fragment, so I'm doing the same here. The superclass becomes Fragment, a(...) becomes onCreateView with the same parameters and body, and every l() becomes getActivity(). I could switch to the androidx fragment instead, since the project already pulls in androidx recyclerview. But the hosts presumably manage these fragments through one FragmentManager, and the siblings are going to the platform type. Mixing the two would leave some fragments unattachable. Whatever adds FilterFragment to a container probably needs to use the platform manager, and I still need to check that it does.

getActivity() can return null once the fragment is detached, and the old l() may have behaved differently there. The reset click and the post-save navigation both run after view creation, so a detach in between would now give a null. I'm not adding guards; that is a separate concern. Other calls on the old base class that fall outside these hunks, such as any remaining one-letter lifecycle overrides, still need a look. A missed rename would compile as a plain method that never gets called back. A test should attach FilterFragment to an activity and check that the filter list is populated. It should also check that the reset dialog appears and that saving reaches BaseActivity.navigate.